Long-pressing in the launcher's mode 0 queues a delayed scale action, but a new long press does not cancel the one already pending. Repeated long presses can stack several runs of the action. Each long press should replace any pending action.

In mode 0, `onLongClick` builds a fresh `ActionRunnable(this, 1)` on every call and then passes it to `removeCallbacks` on the decor view's handler, before the action is presumably posted with the `SCALE_ANIMATION_DELAYED` delay. Handler callback removal matches the Runnable by identity, probably not by `equals`. A brand-new instance never matches the one posted by an earlier long press, so the cancel does nothing and earlier actions still fire.

The fix I want is to keep one `ActionRunnable` per listener and reuse it, so the remove really targets the pending post. A lazily created property fits because it depends on `this` and is only needed in mode 0. Overriding `equals` on `ActionRunnable` is the other option, but that touches another class and relies on how the handler compares callbacks. A test should long-press twice within the delay and check that the action runs only once.